The pager screens (the attachment detail view and the file dialog in memory search) already hand their ViewPager2's inner RecyclerView snap helper to `NestedScrollLayout` through `setVivoPagerSnapHelper`, but the layout has no such method. It also gives callers no way to mark its content as a pager, or to keep the spring from moving the content. As a result, those screens cannot be wired up. When the overscroll spring takes a nested scroll, a pager can be left resting between two pages. The layout should accept the pager setup and leave the pager settled on a whole page once the finger lifts.

Today `NestedScrollLayout` always moves its content child by the spring offset, using `setTranslationY` when vertical and `setTranslationX` otherwise. It already has an `isViewPager` field that shapes flings and stiffens the spring, but nothing outside the class can set it. It has no notion of a snap helper at all. Callers create a `PagerSnapHelper`, attach it to the ViewPager2's child RecyclerView and pass it in, so the layout needs to accept it. When the nested scroll ends, the parent has probably taken part of the gesture. In that case the RecyclerView's own snap-on-fling never settles the page, and the pager stops mid-page.

I'll add three setters: one for the existing `isViewPager`, one for a new `isDisplacement` flag that defaults to true, and one that stores the snap helper. Turning displacement off must still record `moveDistance`, so the offset stays tracked and reported while only the translation is skipped. At the end of the method that finishes a nested scroll, after the invalidate, I'll call a helper that settles the pager. I'll reuse the helper's own `findSnapView` and `calculateDistanceToFinalSnap` and then `smoothScrollBy` the target, so the page choice matches what the attached helper would pick on a fling. The alternative is to compute page positions from the layout manager myself, and that risks disagreeing with the helper.

The settle step has to be a quiet no-op in several cases: no helper was given, the target is not a RecyclerView, it has no layout manager, no snap view is found, or the distance is null or zero in both axes. The last guard avoids a pointless smooth scroll. The calling screens still need a look to confirm they also set the pager and displacement flags where wanted. Tests should pin down that content translation stays zero with displacement off while the offset is still tracked. They should also check that ending a nested scroll mid-page scrolls by exactly the helper's distance, and that nothing happens without a helper.